The profile and order click listeners are cluttered with redundant casts. Each branch casts its fragment field to ProfileFragment or OrderDetailsFragment, and some view-model values are cast too, even where the type already matches. Remove this noise so the handlers read plainly, with no change in behaviour.

In ProfileSettingsClickListener, every branch of the switch on action starts by casting profileFragment to ProfileFragment and binding it to this$0. The branches are case 0, 1 and 2 and the default that flips and persists a value before restarting. Since the declared ProfileFragment local accepts the value with no cast, the field is probably already typed ProfileFragment, and the cast does nothing. The same pattern appears in ProfileClickListener, ProfileItemClickListener, OrderDetailsActionListener and OrderDetailsClickListener. ProfileItemClickListener also casts the getRecentOrders() and getOrderHistory() LiveData values, and the result of gj.m_2.y, to their already-declared types.

I could collapse this$0 into direct field use. I'd rather keep the locals and only drop the casts, which keeps the edit mechanical and easy to review. The field declarations need a look to confirm their types. For the LiveData values, the generic return types need checking, because the code only compiles without the casts if those types match. No behaviour changes, so existing click tests should pass unchanged and the build compiling is the main check.